Memory stores and activities are looked up by bare integer indexes such as 0, 1, 3 and 4. Callers need comments to explain which store each number means, and a wrong number only shows up as a ClassCastException when the code runs. Each lookup should say by name which store or screen it means.

Right now NotificationsDialog saves the search through ApplicationProvider.getInstance().getMemory(3) and casts the result to SearchesMemory. A comment is the only thing that says index 3 holds saved searches. The same pattern repeats elsewhere: 0 for item bookmarks, 1 for POI bookmarks, 4 for item details, and getActivity(4) for the item list screen. Nothing ties these numbers together, so a typo or a reordering of the registered memories breaks a cast far from its cause. I want to replace each literal with a named constant such as MEMORY_SEARCHES, defined once in the shared application constants, probably IApplicationConstants.

Keeping enums or typed getters would mean reworking ApplicationProvider. Named int constants leave getMemory(int) and getActivity(int) unchanged. Every call site in the project needs the same swap, including SearchConfigActivity, ItemActivity, PoiActivity, the bookmark requests, ItemAdapter and ReferenceTextActivity. Classes that do not inherit the constants interface need an import. The constants must hold the same values as today. A test should check that MEMORY_SEARCHES still resolves to a SearchesMemory and that saving a search behaves as before.